The QuickTime atom base class exposes its four core fields under meaningless single-letter names (a, b, c, d). Readers of the tkhd track-header atom and its siblings can't tell which field is the type, offset or size. The fields should be readable without cross-referencing constructors.

Right now QTAtomtkhd copies the atom it wraps by passing qtAtom.a, qtAtom.b, qtAtom.c and qtAtom.d to the super constructor. Its toString prints a, b and c beside trackId, duration and the dates. From how the new container atom calls super(type, offset, size, headerSize), the four values are the atom type, file offset, size and header size, in that order. The base class fields are getting those names, so every subclass that reads them has to follow. QTAtomstbl needs the same two edits, and probably other atom subclasses do too; I still need to check them.

The rename is purely mechanical. The constructor argument order stays the same, and toString keeps the same separators and order, with only the field references renamed. I'm leaving the string-building expressions untouched. A test should confirm that a tkhd built from a parent atom carries the same type, offset, size and header size, and that its toString output is unchanged from before.